When an admin deletes a BlockGroup with /payblock delete, the former owner keeps an active claim tool for that group name. If someone else later creates a group with the same name, the old owner's stale tool can still act on it. Deleting a group should end the owner's claim tool for that group.

Both places in AdminTDEX that handle deletion load the owner's player file, clear a "Placing" key, and lower OwnedBlockGroups by one. The claim tool state, though, appears to be stored per group under "Place" plus the lowercased group name, so clearing "Placing" probably does nothing to it. After deletion the owner's "Placetown" entry survives, and once Bob recreates town, Alice's leftover entry probably lets her act on Bob's chunks even after she switches her tool to her own group. The fix is to clear "Place" + args[1].toLowerCase() in both deletion paths, and to update the comment to match. The rest of each path, including the decrement that takes a missing count from 0 to -1, stays as it is.

The test should reproduce the scenario. Alice has her tool on town, an admin deletes town, and Bob recreates it and claims a chunk. Alice then switches her tool to home and right-clicks that chunk. She must get the "not in your BlockGroup" refusal, and town.yml must still report 1 chunk.